The remark field's text watcher on the COVID test report form reads and writes the shared form model through unclear accessors that no longer match how the other form inputs do it. Typed remarks should update the same form state as the date pickers and dropdowns.

Right now afterTextChanged gets the form from the root view model with testFormData.d(). If there is a form and the Editable is not null, it sets keterangan and pushes the form back through updateTestForm on the activity's view model. Per the comment, a null edit clears the remark on the model but pushes no update. The test type, result, follow-up and date listeners are moving to the formHistoriCovid LiveData, using getValue and setValue. If this watcher stays on the old accessor, remarks could end up written to a different or stale source, so it has to move too.

I'll read with formHistoriCovid.getValue() and write with the view model's setFormHistoriCovid(d). I'll keep the split between getRootViewModel for the read and getRootActivity().getViewModel() for the write. I still need to check that setFormHistoriCovid only sets the value and drops nothing that updateTestForm did. Unlike the other listeners, this watcher does not call updateValidity, and I'll leave that as it is. A test should show that typed text lands in keterangan on the form held by formHistoriCovid, and that a missing form does nothing.